On a first start the app walks through the licence, terms, account and first-run setup and lands on the shelf. But once it is there, the navigation drawer does not behave as it should. Choosing Settings from it does not open the settings screen. A normal successful start needs to wire up the drawer just like any other start. Only a return from the viewer, where everything is already set up, should skip that work.

The start chain asks `AppApplication.AppState.isReady()` whether it can skip the version check and the drawer setup. Today `isReady()` returns true whenever `errorCode == 0`. `ViewerAfter` is built with error code 0, but so is the state after any successful storage setup. So a perfectly ordinary first start counts as "ready" and skips the drawer. That is the bug: "storage set up without error" and "back from the viewer" are two different facts, and one number stands for both.

I could add a separate flag to `AppState`. But `ViewerAfter` is already a single shared instance, so the smallest honest fix is to make `isReady()` an identity check, `this == ViewerAfter`. The error code keeps meaning only the storage result, and I'll fix the Javadoc to say that. Other callers of `isReady()` probably expect the "back from viewer" meaning, given the comment, but they still need a look.

The existing end-to-end test in `MainActivityTest` reaches `TabbedShelfFragment` and stops. I'll extend it, and its name, so that after setup it finds the `NavigationView` by `R.id.navigation_view` and fires `drawer_item_settings`. It then checks that `SettingsActivity` is started. Other intents without a component may have been queued earlier in the flow, so the test drains `getNextStartedActivity()` until it finds one with a component. If the drawer was never wired, the queue runs dry and `next` is null. That turns into a crash on `getComponent()` rather than a clean assertion message, but it still fails the test. Importing the app's `R` also tidies the fully qualified `button_setup` reference.